The time picker dialog builds its view with raw numeric resource IDs for the layout, the cancel and confirm buttons, the picker and the title text. Nobody reading the code can tell which view each number means, and the numbers break silently whenever resources are regenerated. The dialog should refer to its layout and views by their symbolic resource names.

In onCreateView, TimePickerDialog inflates a layout given as a bare integer. It then looks up four children through ViewBindings.findChildViewById, first two MaterialButtons, then a TimePicker, then a TextView, and only after all four are found does it take the inflated view as the root ConstraintLayout. A local variable i holds each ID before its lookup so that a failure reports the first missing view. The behaviour is fine. The problem is that every ID is a magic number, so the code cannot be read or checked against the layout XML, and it goes stale as soon as the resource table is renumbered. I'll import the app's R class and swap each literal for R.layout.dialog_time_picker, R.id.time_picker_cancel, R.id.time_picker_confirm, R.id.time_picker and R.id.title_text.

This matches the same cleanup in the sale and add-product fragments, and in the filter actions, where constants like View.GONE also replace literals. The lookup order and the way i is reassigned stay as they are, so the missing-view error names the same first view as before. I still need to check that each name exists in the layout with the type expected here. A test should inflate the dialog and assert that the binding resolves all four views, and that a layout missing one reports that view's name.